The level group screen no longer compiles against the newer libGDX version the project is moving to. The old multi-line centered text call is gone. The group name should still draw centered over the level grid, matching the other screens being updated.

LevelGroup.Draw currently renders mName through LevelSelector.mFont.drawMultiLine. It passes x at mWidth / 2f, y at 10, a wrap width of 0, and BitmapFont.HAlignment.CENTER. With zero width and CENTER, the text is centred on that x. The newer libGDX removes drawMultiLine and HAlignment, so this line breaks the build. The same API move is going on in LevelGroupManager, BombInfo, RocketInfo and the menu screens, and those all switch to draw with Align.center.

I'll use BitmapFont.draw with targetWidth 0, Align.center and wrap false, and import com.badlogic.gdx.utils.Align. I keep the width at 0 so the centre stays on the given x, as before. I turn wrap off because the old call didn't wrap. Newlines in the name should still break lines with draw. To test, check that the group title lands at the same spot, centred on mWidth / 2 at y 10, and that names with a newline still split into lines.